The order detail screen can get stuck. If a driver opens an order while logged out and then backs out of the login screen, they are left on an empty order page. If the detail request fails for lack of a connection, the loading spinner stays up and nothing offers a retry. A trace that fails to start leaves the spinner spinning with no message. Completing an order while offline also leaves the spinner up. Every one of these failures should end with the spinner gone and the driver told what happened or offered a reload. A test should guard this.

Today `OrderActivity` handles request code 8888 by calling `loadDetail(orderId)` whether or not the login actually happened. So a cancelled login still fires a detail request with no session. The detail request's error listener is empty. Its JSON parse failure only prints a stack trace. The `login == "0"` branch shows a toast without dismissing the loading dialog. The trace event with flag 2 only logs. The state-change error listener only reacts to a `ServerError`, so a plain connection failure does nothing visible. Each of these leaves `Util`'s loading dialog showing and gives the driver nothing to act on.

The activity fixes follow from that. On return from login, load only if `getIsLogin()` is true, otherwise `back()`. The detail error and parse paths dismiss the loading dialog and call `reloadTip()`. Flag 2 dismisses the dialog and toasts "轨迹开启失败". The state-change error listener dismisses first and handles any `VolleyError`, not just `ServerError`. I also mean to drop the `ServerError` import. My real job here is a regression test in `OrderTest` that walks all of these failures in one session, because they share one symptom: a spinner that never goes away.

To check the spinner I need a helper, `loadingShown()`. I won't use `ShadowDialog.getLatestDialog()`, because the reload prompt and the confirm prompts are alert dialogs too. The latest dialog is often not the loading one, so checking it would prove nothing. Instead I filter `ShadowDialog.getShownDialogs()` for instances of `LoadingDialog` that are still `isShowing()`. That needs imports for `LoadingDialog` and `ShadowDialog`.

For the scenarios, I open order 1001 logged out. I feed `RESULT_CANCELED` back for the login request and assert that no further activity is started and the order activity is finishing. Then I log in and point `http.proxyPort` at port 1 so every request fails to connect. I wait for an alert dialog, assert the spinner is gone, restore the port, and press the positive "重新加载" button. I then wait for "passenger1" in `tvName`, which proves that reload really retries.

For the trace failure I enable the GPS provider and clear `userId`, since the trace probably refuses an empty entity. I press start and confirm, then drive `TraceService` by hand from the next started service. After idling I expect no spinner and the failure toast. With `userId` back to "1", the same steps should move the backend order to `STATE_RUNNING`. Then I break the proxy again, press the button to complete, confirm, and wait for "网络错误，请重新加载". The spinner should be gone and `R.id.start` still `VISIBLE`, so the driver can retry. I restore the proxy port at the end so later tests aren't poisoned. If an assertion fails before that, the property leaks, so I may wrap the restore in a finally-style guard.